The shared test helper that makes the stub web service serve an edited seed only accepts a single text replacement. Product tests need several edits at once, so they keep their own copy of the same seed-rewriting code. One helper should handle any number of edits so that copy can go.

Today serveSeedWith in AppRun takes one from/to pair. It reads stubs/webservice/seed.json and asserts the seed contains from. It writes the replaced text to target/seed-changed.json, points the webservice.seed property at it, and resets the web service. ProductTest's startWith repeats that file handling with a varargs list of pairs, because it needs several edits. The cause is only the signature, so I'm widening the existing helper to varargs pairs rather than adding a second one. Existing two-string callers still compile unchanged.

Each pair is checked before it is applied, and the assertion message names the missing text. Later pairs see the result of earlier ones, so the order of changes matters. An odd count would fail on the missing partner, and callers have to pass pairs. ProductTest then drops its copy and its nio imports and calls AppRun.serveSeedWith. A test should confirm that several edits all land.